System-message handlers build their local tip messages by passing bare integer codes such as 217 to the system-message factory. Readers can't tell what each number means, and a typo goes unnoticed. Each call site should name the tip type it creates, so the handlers are readable and harder to get wrong.

Right now NullGroupMessageHandler calls MsgBean.createBaseSystemMsg(217) when the server says a group no longer exists. It then fills in the target group id, sMsgId and send time. The 217 is a magic number. Other handlers have the same pattern with 105, 218, 4, 209, 2091, 231 and so on. The meaning of each code lives only in the heads of the people who wrote the display side. I want every call site to name the display type instead.

I'll refer to a named DisplayType entry, TYPE_GROUP_DEL_ALREADY, rather than keeping a local constant per handler. That way every handler and the history parser share one vocabulary. The stored value must stay 217, or existing rows and rendering break. I still need to check that createBaseSystemMsg accepts the named value and that it maps to the same integer. The rest of the handler stays untouched. A test should pin down that the message this handler builds still carries display type 217.